IUList's path-based serialize and deserialize methods leak file handles. Serialize never closes its output file. Deserialize leaves its input file open whenever reading fails. Both methods should always release the file so repeated saves and loads don't exhaust descriptors or leave files locked.

Right now serialize(String) opens a FileOutputStream, wraps it in an ObjectOutputStream and hands that to serialize(ObjectOutputStream). After that, nothing closes either stream, even on success. deserialize(String) does close the ObjectInputStream, but only when IUList.deserialize(ois) returns normally. If the stream header is bad or reading throws, the FileInputStream stays open until garbage collection. Creating the object stream can throw as well, which is another path where the file leaks.

I'll wrap everything after opening the file stream in try/finally and close the underlying file stream in the finally block. That covers failures in both the object-stream constructor and the read or write. On the success path of deserialize, ois.close() stays, so fis gets closed twice; that should be harmless for a FileInputStream. On the write side, closing only fos skips flushing the ObjectOutputStream's own buffer. I need to check whether serialize(ObjectOutputStream) flushes, or the file could come out truncated. A test should round-trip a list through a temp file and then confirm the file can be deleted after a failed deserialize.